The settings screen code uses placeholder local names that say nothing about what they hold. The hex strings built from the scanner command byte arrays are called s1 through s5. The camera-related preferences are camera1 and camera2, and the device name preference is deviceN. A reader has to trace each one back to its assignment to learn which command is being sent or which preference is being enabled. I want these locals to have descriptive names so the command sequence and the preference setup read plainly. Behaviour must stay exactly as it is.

In SettingsFragment, several byte arrays are converted with Utils.bytesToHex: setCaseCmd, scanAimCode, useI2of5Cmd, addCheckSumCmd and exitCmd. The results are stored in s1 to s5, and a lambda posted to handler sends each one with sendCommand("serial", ...), sleeping 500 ms between sends. Further down, findPreference results are held in camera1, camera2 and deviceN. camera1 and camera2 are enabled according to hasCamera, and deviceN gets MainActivity.DeviceName as its summary when that is non-null. The names carry no meaning. When reading the sequence of sends, you cannot tell which step is the checksum command and which is the exit command without scrolling back up.

The fix is a local rename. Each name is derived from its source: setCaseHex, scanAimHex, useI2of5Hex, addCheckSumHex and exitHex for the hex strings. For the preferences, cameraMode and cameraMirror follow the keys pref_camera_mode and pref_force_camera_mirror, and deviceName follows pref_device_name. I considered removing the locals altogether by inlining the bytesToHex calls into the lambda. I'm keeping them because they are computed before handler.post. useI2of5Hex is explicitly final, and the others need to stay effectively final to be captured by the lambda. Keeping the computation outside the posted block keeps it identical to today.

The main thing to check is capture correctness. Each new name must be bound to the same value it had before, and none may collide with an existing local or field in the enclosing scope. deviceName sits close to MainActivity.DeviceName, but that one is a qualified static reference, so there is no shadowing. The order of sends must not change. The sleeps, empty catch blocks and preference keys must not change either.

Nothing outside these methods refers to the locals, so no other files need touching. No test targets the renaming itself. The existing behaviour to preserve is that the five hex strings go out in the same order over "serial", and that the three preferences are enabled or given a summary exactly as before. A compile plus a quick check of the settings screen should be enough.